On the report list, scrolling to the end and pulling for more shows only the newly fetched page: the rows already loaded disappear, so users can never see more than one page at a time. The review menu offers only unreviewed and reviewed reports, with no way to list required reports that have not been submitted yet. One control that should open the bottom-left options does not seem to reach them. Later pages should add to the rows already shown, the not-submitted view should be reachable from that menu, and the control should open its options.

Right now, when GetReportListAsync gets a result that has rows (or any result past page "1"), it always calls reportList.clear() before rebuilding. So a pull from the end replaces the list rather than adding to it. The mPullOrUp flag already tells a pull from the end ("00B") apart from a load from the top, so the plain fix is to clear only when mPullOrUp is not "00B". I also need to make sure the flag cannot stay at "00B" from an earlier pull. Both reset paths, the refresh that sets TOTAL_PAGE = 0 and pageNum = "1" and the menu-driven reload that calls clearnSearch(), should also set mPullOrUp to "00A". Otherwise a later fresh load would add onto stale rows. The comment list screen has the same replace-instead-of-append pattern and needs the same handling. There, pageNum already holds the page just loaded, so the extra increment after a pull should go.

The popup menu built with btype "topleft" needs a third entry, "未 提 交 汇 报" with id 3. The rightMenuClickListener probably needs to map that id to the not-submitted query, and I still need to check that part. Separately, one onClick forwards to bottomLeftTV.performClick(). The real handler is probably on bottomLeftLL, so the click should go there.

Tests should pin down a few things. A pull from the end keeps the earlier rows and adds the new ones. A later refresh or menu switch starts again from an empty list. An empty result on page "1" still shows the empty view. Choosing the third menu entry lists required reports that are not submitted, and opening one shows who is missing.